The class in app.ui that decides when to show the rate-the-app prompt, records that it was shown, and opens the feedback dialog is named ConsentStore. That name suggests it handles ad or privacy consent, which it does not. The ad-consent callbacks in Splash are also misleading: their parameter is called requestOrNull but holds a consent form error. Readers confuse the two concerns. The class and its callers should be renamed so the names say what they are, with no change in behaviour.

Today ConsentStore holds shouldShowRatePrompt, setRatePromptShown, isRatePromptShown and showFeedbackDialog. Splash calls setRatePromptShown(FALSE, prefsEditor) at startup. Daily, LifePath and Destiny use the class in onBackPressed, BaseLayout uses it for the nav_rate_app menu item, and RateTest checks it. Splash also runs the real ad-consent flow through AdManager.requestConsent and showConsentForm. Because of this, "consent" in ConsentStore reads as if it belongs to that flow. The lambda parameters there are named requestOrNull and retryRequestOrNull, but their type is consent.ConsentError, so the names describe the wrong thing.

I plan to rename the class to RatePrompt and keep its method names and signatures as they are. It is a pure rename, so callers only need the import and class prefix changed, and the preference keys ("popratealreadyshown", "alreadyrated", "numsessions") keep working. I could split the prompt logic into a new class and leave ConsentStore in place, but that keeps the misleading name alive. In Splash I rename the callback parameters to formError and retryFormError. The branching in onAdAvailable and onAdReadyAfterCheck stays untouched, including the session numbers that trigger the form retry. The Splash import moves into alphabetical order as well.

Every reference has to move together: Splash, Daily, LifePath, Destiny, BaseLayout and RateTest. Anything else that still imports app.ui.ConsentStore will fail to compile, which makes missed spots easy to find, but I should still search the project for the old name. RateTest should keep asserting the same things under the new name: the prompt appears on even session counts from 2 and not on odd ones, it is suppressed by AppConfig.ratePromptDisabled, "alreadyrated" or "popratealreadyshown", and isRatePromptShown turns true after a back press in Daily.